The shared base class for note-object widgets and the protected members its subclasses reach into use inconsistent names. The class name doesn't say it is a view, and fields such as the note model, click guard, template flag, parent layout and holder lack the member prefix used elsewhere. The date/time box, weather box, location box and text box all read these members directly, so the inconsistency is everywhere. The base class and its members should follow the project's naming convention. Every subclass should compile against the new names, and no widget's behaviour should change.

The date/time box extends the old base class and uses several inherited fields directly. It writes the epoch-millisecond string into `noteObject` on setup and after each picker. It uses `ignoreClick` so the first click only arms the widget and later clicks open the date or time picker. It checks `template` before the template date-page logic and before resizing in `onTextChanged`. It calls `objectLayout.notifyContentChanged()` after recording an undo event. It resizes `holder` and pushes new bounds into `noteObject`. None of this needs new behaviour. The only problem is that these names don't match the convention, and the base class name doesn't say it is a view.

I'm renaming the base class itself and its members rather than adding accessor methods or aliases. The subclasses already reach straight into protected fields, and a getter layer would change every call site anyway while leaving two sets of names to maintain. A straight rename keeps the generated code the same and makes this a purely mechanical change. In this file that means switching the superclass and renaming `noteObject` to `mNoteObject`, `ignoreClick` to `mClickEnabled`, `template` to `mTemplateFlag`, `objectLayout` to `mObjectLayout` and `holder` to `mHolder`. Fields that belong to this class, such as `textView`, `type`, `calendar` and `content`, stay as they are, because they aren't part of the base contract.

The click guard needs care. The new name reads as "enabled", but the logic must stay the same: while the flag is false, a click sets it to true and does nothing else. Once it is true, the switch on `type` opens the picker. I keep the condition and the assignment exactly as they are, and I don't flip the polarity of the check. The nearby comment still mentions the old name, so I'll tidy its wording where I can, but the code path is what matters. A local variable called `mCalendar` in the template branch already uses the prefix. It doesn't clash with any inherited field, but I'll check that none of the new member names is shadowed by a local in any subclass.

The wider change touches more than this file. The weather, location and text boxes use the same fields, plus `menuWindow`, `container`, and a content-attaching method that appears as `attachContent` in one subclass and `attachView` in another. Those calls all move to a single `addContentView` on the renamed base. Any other subclass or any code that references the base class type by name, such as casts, `instanceof` checks or layout code that holds the current object, still needs a look so nothing keeps the old name. Because these are protected fields, the compiler will catch most misses. Reflection or XML references would not be caught, so I'll search for the old class name as a string too.

For edge cases, `onTextChanged` must still return early for templates and when `AppFlags.isDefaultOn()` is true. The width must still be the measured text width plus the resize button width plus the padding. The new bounds must still be offset by the half-button margins from the holder position. The template date-page branch must still replace a date on or before today and show the toast for a past date. The undo event must still be recorded before `notifyContentChanged`.

A test should confirm that a fresh date box ignores the first click and opens the matching picker on the second. It should check that picking a date stores epoch milliseconds in the model text. On a non-template page, typing should resize the holder and update the model bounds. On a template page, the resize should not happen. Running the same click and resize checks on the weather and location boxes would show that the rename kept their behaviour too.